When a project is exported to a package and then imported back, every clip loses its motion. A title or clip that the user moved, scaled or zoomed comes back sitting full-frame at the default position, even though its filters, audio effects, transitions, names and notes survive the trip. Motion should round-trip too, stored the same way a motion preset file stores it, so a moved and shrunk frame on a clip comes back with the same size/position settings after import. Markers can stay out of scope for now.

Today ArchiveMapper writes each clip's stream with an empty StreamAttributes() and builds its effect list from the Effect.Video and Effect.Audio assets only. Anything in an Effect.Transformation is dropped on export. On import, the clip's effectList is rebuilt from the video effect and the audio assets alone. The class comment states this openly: motion and markers are not carried over. So the loss is not a bug in one branch. The mapping never had a place for motion.

The archive format already has a natural home for motion. A stream's attributes are what a motion preset file uses, and the preset helpers (streamAttributes, motionPreset) plus VeldaDexKeyframesSchemeMapper already convert between VeldaDex lists with a keyframe scheme and those attributes. I would rather reuse that path than invent a second encoding, so an exported project reads the same as a motion preset and stays consistent with it. I keep one VeldaDexKeyframesSchemeMapper on the ArchiveMapper instance for both directions.

On export, I take the first Effect.Transformation on the asset. From its assets I build a VeldaDex.UserFilter: the start effects of the assets that are not effect points, plus the keyframe scheme from mapFromAssets over the asset's origDuration. Then streamAttributes turns that into the stream attributes at the project fps. The attributes don't record which size/position kind was applied, such as ZoomIn versus ResetAll. So I also pass, through presetEffects, the first transformation asset whose startEffect is a VeldaDex.SizePosition, with take(1), as an effect, which is how the preset stores it. I don't dump every transformation asset into the effect list. The motion values belong in the attributes, and duplicating them as effects would leave two sources of truth on import.

On import, I read that SizePosition effect back through presetAssets, keeping only its kind. I build a motion preset from the first stream's attributes, falling back to SizePositionType.ResetAll when no kind was written. Then mapToAssets turns the VeldaDex list and its keyframe scheme into assets at the project frame rate with a speed of 1f. The result becomes an Effect.Transformation in effectList, alongside the video and audio effects.

There are a few edge cases. A clip with no transformation must still get the default StreamAttributes(), so the export falls back to that. An import with no attributes, or attributes that map to no assets, must not add an empty Effect.Transformation, so it is added only when motionAssets is non-empty. Effect points are left out of the VeldaDex list because they carry keyframe positions, not filters, and mapFromAssets reads them for the scheme. Blank clips and titles go through the same path, and so, probably, do transitions. Whether motionPreset's defaults treat untouched attributes as "no motion" still needs a look, because otherwise every imported clip might gain a no-op transformation. The class comment also needs rewriting to say that motion is now carried over and only markers are not.

The package import test should add an Effect.Transformation to the title clip, for example a SizePosition with ZoomIn, an offset and a 50 percent scale, spanning the clip's 4000 ms. After the export and import, it should assert that the imported clip has exactly one Effect.Transformation whose assets' start effects equal that same SizePosition. That pins down both the values that travel through the attributes and the kind that travels as an effect.